The FTP session setup reaches into commons-net FTPClient internals. It sends raw TYPE I, records the file type with a magic number, and pokes the data connection mode and passive host/port fields directly. Related code reads the client socket as a field and sends logout as a numeric command. This should use the library's public API with identical behaviour, so it no longer depends on hidden members.

Right now FtpSession sends TYPE I with sendCommand and calls recordFileType(2) only on a positive completion. It then sets dataConnectionMode to 2 and clears passiveHost and passivePort by hand. That duplicates what commons-net already does. setFileType(FTP.BINARY_FILE_TYPE) sends TYPE I and records the type only when the server accepts it, and it returns a boolean, which I can ignore here as the current code does. enterLocalPassiveMode() sets local passive mode and clears the stored passive host and port, so a reused client from an earlier connection behaves the same. I'll import org.apache.commons.net.ftp.FTP for the constant.

The session coroutine has the same problem. It reads the socket field directly, so that becomes getSocket(), and sendCommand(26) becomes logout(). Logout and disconnect still happen only when the socket is connected. Any other raw-member uses probably need a look too. A test should check three things: TYPE I is sent once, the file type is recorded only on acceptance, and passive state is reset on reconnect.